The Parcelable code for DeliveryGroups and DataItem is hard to read. Its writeToParcel loops reuse the vague names part0 and i_part0 for unrelated lists. Its createFromParcel builds a temporary ret only to return it on the next line. I want these spots cleaned up with meaningful names and no pointless temporaries. The parcel format and behavior must stay exactly the same so existing serialized data still round-trips.

In DeliveryGroups.writeToParcel, the itemsInfo block and the deliveryOptions block each write 0 for a null list. For a non-null list they write 1, then the size, then each element through writeToParcel. Both blocks bind the list to part0 and iterate with i_part0, so the reader can't tell which list is being handled. DataItem does the same thing for slots. I'll rename these locals after what they hold: items/item, options/option, and slotList/slot. For slots I'm using slotList, not "slots", so it doesn't shadow the property. In both createFromParcel implementations I'll return the constructor call directly instead of assigning it to ret first.

This is purely cosmetic, so the write order, the 0/1 null marker, the size prefix and the constructor argument order must not change. A broader rewrite, such as a shared helper for nullable lists, would touch more code than readability calls for, so I'm leaving it out. A test should round-trip each class through a Parcel three ways: with a null list, with an empty list, and with a multi-element list. Each should come back equal to the original. It should also check that the null case writes only 0.